When several threads call the MATLAB bridge at the same time, a caller can get back another caller's result or hang waiting. Each concurrent caller should reliably receive the result of its own evaluation. A test with parallel callers should prove this.

Right now executeJmiCommand enters the shared lock and hands the command to Matlab.whenMatlabReady. It then does a single lock.wait() and reads the shared result field, which completed() overwrites. Two callers can interleave inside this. Once one wait() releases the lock, a second caller can queue its own command. Either caller's completion can then wake both of them, and each reads whatever result was written last. A bare wait() can also wake spuriously, or miss a notify that came early. I plan to make executeJmiCommand synchronized so only one command is in flight at a time. I also add a completed flag, reset before dispatch, set in completed(), and waited on in a loop. Tagging results by commandId would allow real parallelism. MATLAB probably runs commands one at a time anyway, so serializing is the simpler fit.

For the test in MatlabIT, a pool of four threads submits twenty num2str(i) evaluations. Each future must return its own index as a string.